The compressor effect view still uses the old generated view-binding class from the device module's databinding package. The other custom views are moving to the shorter binding classes under app.device.binding. This one should match, so it keeps building once the old generated names are gone.

CompressorViewHolder, a Nexg2EffectBaseView, builds its private binding by calling ViewNexg2EffectCompressorBinding.inflate on a LayoutInflater from its context, attached to itself with attachToRoot true. The binding classes are being renamed across modules. Sibling views such as NEXG2EqSlideView, MuteGuitarSelectView and ES0EffectTabView now import from app.device.binding with the "View" prefix and some other noise dropped. If this file keeps the old import, it probably stops compiling once the old generated name no longer exists.

The fix is small: swap the import to NexgEffectCompressorBinding and call its inflate with the same arguments. The imported name drops the "2" that the eq slide binding keeps. I still need to check that the generated class really has that name. The R import and the NEXG2EffectKnobView and Nexg2EffectType references stay as they are. There is no logic to test. A build check, plus a look at the compressor panel to confirm the knobs still inflate and bind, is enough.